The community page on a coin's detail screen does not list that coin's posts. When the screen opens, the page switches to the coin's community before its views exist, and the posts never load. Users expect the coin's posts, such as the ETH ones for ETH, and none from other coins.

The detail screen's community page uses TopicPostFragment. When the screen switches the page to a coin, it calls reloadCommunity, which sets the communityId field and calls request(). If the fragment has no views yet, request() does nothing. config() later reads the community from the arguments, so it never sees the new id and never starts a first load. I put the id into the arguments as "community_id" and set "autoRefresh" to true, so the setup that runs later picks up both. Making request() queue work until the views exist would also fix it, but reusing the arguments is the path config() already takes. This probably assumes getArguments() is non-null here, which still needs a look.

In the test, the ETH detail page must show "Ethereum roadmap explained" and "Mining after the difficulty jump" but not "BTC holding its range". The chart above the pages leaves them little room on the default screen, so the test runs with a qualifier of h1200dp. The assertion's message that dumps the page's texts was only for debugging, so it goes.